The bottom navigation bar's views are named crosswise: the friends* views act as the Survival tab, survival* as Explorer, explorer* as Fantasy and fantasy* as Friends. This is confusing and easy to break. Each tab's views should carry the name of the tab they represent.

Right now styleBottomMenu carries a comment explaining the crosswise mapping. It resets icons and text colours, highlights the active tab by destination, and wires the click listeners. For example, friendsFrame navigates to the survival fragment and gets the survival icon, and survivalText is what lights up for "explorer". Every reader has to translate through that table. A partial rename would silently put the wrong icon or target on a tab. I'm straightening it so that survival*, explorer*, fantasy* and friends* each drive their own tab. I'm moving icons, active state and click targets together as the comment warns, and then dropping the comment.

The menu test encodes the old mapping. After opening, it expects survivalText to carry the active colour, which is really the Explorer tab. It also taps friendsFrame to reach survivalFragment, and so on. It has to follow the rename. The active check becomes explorerText, and each frame should navigate to its same-named fragment. The layout's labels and view order still need a look to confirm the on-screen tabs line up with the new names.